The conference service on ServiceRegistry is exposed as a field and getter with a "2" suffix, conferenceService2 and getConferenceService2(). Nothing else on the registry explains the suffix, and it reads as if an older version still exists. It should use a plain name so call sites read clearly.

Right now ServiceRegistry holds a public ConferenceApi field, conferenceService2. Its getter getConferenceService2() lazily creates a ConferenceApiImpl the first time it is called and returns the same instance after that. There is only one ConferenceApi here, so the "2" suffix carries no meaning I can tell. It probably causes confusion with getConfService2(), which ConferenceJoiner also calls. I'm renaming both the field and the getter to conferenceService and getConferenceService(). I'm not adding an alias, because a second name would keep the ambiguity alive. The lazy-init behaviour stays exactly as it is.

The field is public, so I also need to check for direct field access outside the registry. The getter callers need updating too. That means CallManager.postCreateConf, ConferenceDataManager.fetchConfDetail, ConfInviteNotifier, ImCallManager, the several RTM token and user-id paths in MessageView, and the query and token methods in ConferenceJoiner. getConfService2() is a different accessor, and I'm leaving it alone. Compiling the project is the main check. A small test could also confirm that repeated getConferenceService() calls return the same non-null instance.